The options builder drops several values. Setting POI, satellite, map toolbar, zoom controls, flat layer, camera fixed or interactive through setters like setPoiEnabled has no effect: the built options come out equal to those built without the call. Some constructor slots get duplicates of other fields or a hard-wired false instead. Every value a caller sets should show up in the options it builds. Otherwise configuration is silently lost and callers cannot tell.

Right now build() passes its fields to the OverlayOptions constructor by position, and the list has gone wrong. myLocationButtonEnabled, buildingsEnabled, overlayLocked and flatEnabled each appear twice, one slot gets a literal false, and scrollEnabled and rotateEnabled sit in slots that are not theirs. So poiEnabled, mapToolbarEnabled, zoomControlsEnabled, satelliteEnabled, flatLayer, interactive and cameraFixed never reach the constructor at all. Separately, OverlayOptions ignores its forceDark parameter and fixes forceDarkEnabled at false, so even a real value there would be thrown away.

I will put each missing field into one of those duplicated or misplaced slots. The false literal, which is the forceDark slot, takes mapToolbarEnabled, since that is what FlagSupplier reads. I am not reordering or renaming the constructor. ScaleSupplier and NameSupplier read the snappingEnabled and labelsVisible slots, so those must keep scaleBarEnabled and captionsEnabled, and desaturated must stay in the navigationEnabled slot. Moving those would break their readers. With this, scrollEnabled and rotateEnabled are no longer passed, and I still need to check whether anything depends on them reaching the options. In OverlayOptions, forceDarkEnabled has to store forceDark. Because hashCode mixes that field in, equals must now compare it too, or two equal objects could hash differently.

A test should start from a fixture with every value set to false. Then, for each of the seven setters in turn, it should check that the built options no longer equal that baseline. It should also check that setting the map toolbar makes getFlag return true, which proves forceDark is no longer dropped.